The radio-group listener that switches the editor between keeping and omitting the selected span refers to members of EditActivity by names that no longer match the activity's current fields and methods. The same is true of other listeners and runnables that touch the activity. The listener needs to use the activity's current names so the project builds again. Its behaviour must stay as it is: flip the edit flag, recolour the waveform line, swap the check icon, show the right duration, and close the type spinner. The point is to restore a working build, not to change how the toggle works.

Today the checked-change handler works like this. When an editor exists, it reads the activity's type spinner adapter and inverts `editSelected`. `omitFeatureActive` is cleared only when leaving edit mode. The handler also sets the waveform line paint and swaps the omit check icon. It then computes a length. In edit mode that is end minus start. Otherwise it is the total minus the selected span. It passes that length to the activity and detaches the type spinner. The problem is only naming. The handler uses `typeAdapter`, `waveformView`, `convertPosition`, `startPosition`, `endPosition`, `totalPosition`, `updateLength` and `typeSpinner`, and the activity now calls these `mTypeSpinner`, `mWaveformView`, `pixelsToMillisecs`, `mStartPos`, `mEndPos`, `mMaxPos`, `updateDuration` and `spnType`.

I'll rename each reference in place rather than adding aliases or forwarding methods to EditActivity. Aliases would keep two names alive for the same state. The sibling classes that use the activity are already being moved to the same names, for example the delete/loop click listener, the fade runnable and the fade apply listener. I'll keep the control flow exactly as it is, including reading `mTypeSpinner.editSelected` again after toggling it. The length branch therefore follows the new state.

One thing needs a closer look. `pixelsToMillisecs` replaces `convertPosition`, and I'm assuming it is the same conversion from positions to player units. The comment's example (total 100, start 20, end 50 gives 30 or 70) is in converted units, so it holds whatever the conversion is. I should check that `updateDuration` expects the same units that `updateLength` did. I should also confirm that `spnType` is the spinner view and `mTypeSpinner` is the adapter that holds `editSelected`. Their names no longer make that obvious.

Other files that reference the old names need the same treatment, and a full build will catch any I miss. A test should toggle the radio group in both directions with known start, end and maximum positions. It should assert that `editSelected` flips, that `omitFeatureActive` is false only after leaving edit mode, and that the paint flag and icon are correct. It should also check that the duration passed on is end minus start in edit mode and total minus span otherwise.